The apartment details screen has two parallel row models. The ViewModel builds one sealed item type with names like ListingHeaderItem, MapItem and ButtonItem. The adapter renders a separate ApartmentDetailsAdapterItem hierarchy with different names. Keeping them in step by hand is error-prone, and adding a row kind means touching both. I want one row model that the ViewModel produces and the adapter consumes directly, with consistent Listing-style subtype names. Rendering, view-type mapping and diff behaviour must stay exactly as they are, and the build must stay green.

Today the adapter extends ListAdapter<ApartmentDetailsAdapterItem, RecyclerView.ViewHolder>. Every holder's bind casts getItem(position) to an ApartmentDetailsAdapterItem subtype, for example ListingHeader, ListingMap, Button or ListingSchool. The ViewModel builds ApartmentDetailsItem values with different names: ListingHeaderItem, MapItem, AmenitiesItem, HeaderItem, ButtonItem, SimilarHomesItem and so on. So somewhere the two shapes have to be translated or duplicated, and every new row kind has to be declared twice. The fix is to collapse them. ApartmentDetailsItem stays as the single type, its subtypes take the adapter's names, and the adapter is retyped to consume it.

I am keeping the adapter's naming, not the ViewModel's *Item naming, for a practical reason. The adapter is by far the larger consumer. It has the exhaustive when in getItemViewType, roughly fifteen holder casts, the map holder's click path and the DiffUtil callback. Renaming the subtypes to match the adapter means the adapter only changes its outer type name. The ViewModel only has to swap its imports and constructor calls. The one name I am changing on the adapter side is the commute-time row. CommuteTimeItem becomes ListingCommuteTime so it follows the Listing prefix like its siblings. DisclaimerItem and SchoolsDisclaimerItem keep their suffix. They are already referenced that way, and renaming them gains nothing here.

The when in getItemViewType has no else branch, so it must stay exhaustive against the merged sealed type. If ApartmentDetailsItem ends up with a subtype the adapter does not map, compilation fails. That is the behaviour I want. ListingMap and ListingCommuteTime must still share TYPE_MAP, and the class comment and getItemViewType comment need to reflect the new names. The class doc also notes that a ListingHeader row needs a non-null fragment, because its holder reads fragment with !!. That constraint does not change.

The DiffUtil callback stays behaviourally identical. areItemsTheSame and areContentsTheSame both return false, so every submit rebinds all rows. getChangePayload returns a non-null Any() only when both old and new items are the commute-time subtype, and null otherwise. Only the type names move. I am also changing listener from private to internal. Probably some other code in the module, like the hosting fragment or a test, needs to reach the adapter's ApartmentDetailsListener after construction. I should check who actually reads it. Internal keeps it out of other modules.

Beyond this file, the ViewModel imports and builders need updating: ListingHeader, ListingMap, ApartmentDetailsItem::ListingAmenities in the amenities mapping, and the rest. Whatever previously declared ApartmentDetailsAdapterItem should go away once nothing references it. I still need to look for any mapper, fragment or test that converts between the two types and delete or retarget it. Any place that builds the commute-time row needs the new name. The fragment that calls submitList needs its list type checked as well.

For tests, I want to pin down the view-type mapping. Each subtype must map to its expected TYPE_ constant, with ListingMap and ListingCommuteTime both giving TYPE_MAP. The DiffUtil payload needs coverage too: a pair of commute-time items yields a non-null payload, and any other pair yields null. A ViewModel-level test should confirm that Content carries ApartmentDetailsItem rows in the expected order. The adapter can then render them directly, for example with the fee rows that always produce two items even when a list is empty.